When the transport screen opens, the vehicle position is requested twice in a row: once directly and once straight away by the polling timer. Also, a reply whose "rlt" is missing or not an object is not handled the way an empty "rlt" is; it ends in a swallowed exception and polling carries on. Both should behave consistently.

Just before the timer is created, the setup code probably already calls getLocation() directly, which is what the new comment about polling "after the fetch above" implies. The Timer is then scheduled with a delay of 0 and a period of 5000, so its first run fires immediately and duplicates that request. Starting the schedule at 5000 as well keeps one request on open and then one every 5 seconds. I could drop the direct call instead, but that one is probably there for a reason, and shifting the timer's start is the smaller change.

In the response handler, optJSONObject("rlt") returns null when "rlt" is absent or not an object, and calling length() on it throws. The catch swallows that, so the timer keeps polling, unlike an empty "rlt", which reaches the branch that cancels the timer. I'll use a null-safe length that defaults to 0, so a null "rlt" counts as having no fields and gets the same handling. A test should check that a reply with sts "1" and no "rlt" stops polling just as an empty "rlt" does, and that a valid reply still updates the map. The Timer leak noted near the setup code is a separate issue that I'm not touching here.